The SELECT response wrapper holds its parsed content as a different type than the one the FCI parsing path now returns. Setting the parsed result on the response therefore fails with a ClassCastException. SelectApduResponse needs to hold, accept and expose the same application-selection content type that the parser produces.

Today SelectApduResponse keeps its content in a field typed SelectResponseContent. setContent takes an Object and casts it to that type, so any other value throws ClassCastException. getResponseContent also returns SelectResponseContent. The FCI parsing in SdkRecordParser is moving to build SelectApplicationResponseContent. If the response kept the old type, handing the parser's result to setContent would hit the cast and throw. So I am retyping the field, the cast and the getResponseContent return to SelectApplicationResponseContent, and importing it from the application package. The other choice would be a conversion step between the two content types. That only adds a second model of the same data, so I am not doing it.

Anything that reads getResponseContent or the public content field and expects SelectResponseContent needs a look and an update. The throwing cast stays on purpose, since wrong types should still fail loudly. One edge case is an FCI template missing from the response. The parser then builds the content with null data rather than passing a null content. A test should check that a parser result set through setContent comes back from getResponseContent unchanged, and that an object of another type still throws ClassCastException.